The comments in the reciter selection dialog listener still speak of `reciterFiles`. That array now holds per-reciter folder names and is being renamed across the project. The comments should use the new name, so a reader can find the array and see what index `i` must be valid for.

The listener handles a reciter choice. It sets `reciterNameText` from `AppData.reciterNames[i]`. When `i` is 0 it stops `mediaPlayer` and plays through `playCurrent`. For any other index it takes a folder name from the reciter array and plays downloaded audio from it. The two comments explain this index contract, but they still call the array `reciterFiles`. The values are folder names, so the old name is misleading. Once the array becomes `reciterFolders` elsewhere, these comments would point to an identifier that no longer exists.

I only change the comment wording here. The logic stays the same, including the `i == 0` branch and the fact that `i` must be valid for both arrays when it is nonzero. The `AppData` field itself, and every place that reads it, is probably renamed in other files, so I still need to check that no reference to `reciterFiles` is left. Nothing here changes behavior, so no new test is needed. Any existing tests should simply build and pass as before.